On the request detail screen, tapping "add balance" and then cancelling the top-up dialog leaves a progress dialog over the screen. The agent then can't use the screen. Cancelling the top-up should leave nothing showing, and tapping the button again should reopen the top-up dialog.

In RequestDetailViewActivity the cancel button's listener checks whether the tag contains "addBalance". If it does, the listener calls showProcessDialog() before it works out balanceToAdd and opens the wallet top-up dialog. The progress dialog is shown up front, so when the user dismisses the top-up with its cancel control, the progress dialog probably stays up behind it and blocks the screen. The top-up dialog is the only thing the user needs to see at this point, so I'll drop the showProcessDialog() call from that branch. I'd rather not chase down every dismiss path to hide the progress dialog afterwards. I still need to check that whatever the top-up submission does shows its own progress, if it needs any.

The test in RequestDetailTest should tap the add-balance button, tap cancelnUserWalletTopUpDialog on the latest dialog, and assert that none of ShadowDialog.getShownDialogs() is still showing. It should then tap the button again and confirm that the amount field dialog reappears, so the rest of the top-up flow still runs.